When the server can't be reached, or its login reply has no session cookie, the scratch screen just logs the error and leaves the loading dialog spinning. The user gets no message and can't try again. A login reply with no cookie also crashes the background thread instead of being handled as a failure. The scratch screen should tell the user to try later whenever a call to the server fails, the same way it does for other errors. The Unity Ads listener the screen registers also stays registered after the screen is gone, so it leaks the activity.

Today the login thread in ScratchActivity takes the first Set-Cookie header straight off the executed call. If the header is missing, get(0) throws an index exception that nothing catches, so the thread dies. The response object is never closed either. The IOException branches in both the login call and the scratch call, and the JSONException branch, only print a stack trace. The loading dialog the screen showed stays up, and nothing tells the user the request failed. The screen already has showResultDialog for messages, so I'll route every failure through it with "Please try after some time!". I'm reusing the existing dialog rather than adding a toast path, which keeps the failure UI consistent with the normal result display.

For the login call I'll hold the Response in try-with-resources so it always closes. Before reading, I'll check whether the Set-Cookie list is empty and throw an IOException when it is. That way the missing-cookie case falls into the same catch as a network failure instead of needing its own handling. I should check that showResultDialog runs its UI work on the main thread and dismisses the loading dialog, since these calls come from a worker thread. That is probably the case, but it needs a look.

The listener is currently added as a fresh ScratchAdsListener that nothing keeps a reference to, so it can never be removed. I'll keep it in a final field, add that field, and remove it in onDestroy. SpinActivity has the same code and needs the same treatment, and InputreferActivity has the same login pattern. Tests should point the API at a closed loopback port and assert that the scratch screen shows the try-later message and that no dialog is left spinning afterwards.